The compiled selection sets refer to the built-in GraphQL scalars in inconsistent ways. They use StringType for String fields and BooleanColumnType for Boolean fields. These should refer to the scalars the same way everywhere, so that the generated selections are uniform and do not depend on odd standalone type names.

Right now TagQuerySelections builds its __typename field with StringType.notNull() and its nullable title field with plain StringType. Sibling selection objects do the same: ProfileSelections, BookingFieldSelections2, CmsContentSelections and others use StringType, and Boolean fields use BooleanColumnType, a name that is unclear for a GraphQL scalar. The plan is to refer to every built-in scalar through its holder, GraphQLString.type and GraphQLBoolean.type. Custom and object types such as PrimaryTagFieldType.tagType stay as they are. I am not keeping StringType as an alias because that would leave two spellings for the same thing.

Nullability has to come through unchanged. A __typename field stays wrapped with notNull(), or with NotNullType in the CMS selections. The title field stays nullable, and list wrapping stays as it is. Every file that uses the old names must change at the same time, or the build breaks. A test should compare each compiled selection's field type, name and nullability against the current output.